In BackDialogHelper, the private method that builds the back-press dialog is named getBuilder. It returns a new Dialog, not a builder, so the name misleads readers. It should be renamed to match what it returns, with behaviour unchanged, as part of a naming cleanup across the splash/install screens.

The private method getBuilder(Context) makes a new Dialog with R.style.MyDialog, assigns it to mDialog, inflates dialog_guide_to_keyboard and returns the dialog. The show path dismisses any existing mDialog, assigns the result of this call, sets setCanceledOnTouchOutside(true) and attaches the dismiss listener if one is given. No AlertDialog.Builder is involved, so "getBuilder" suggests a return type the method doesn't have, and "get" also hides that it allocates a fresh dialog every time. I'm naming it createDialog, which says both things.

The method is private, so its callers are probably only in this class; the show path is the one I know of. I'll update it and check the rest of the class for any others. The doc comment about mOnClickListener being set by field initializers still holds. Behaviour is identical, so there is nothing new to test. Showing the dialog a second time still dismisses the first one before a new one is created.